Composable lambda classes such as FavoriteScreenContent return the unit result through an unclear alias, p3.n_2.a, and do not say plainly that they return Kotlin's Unit. The code should return the standard Kotlin Unit value directly, so readers see at once what these callbacks return.

FavoriteScreenContent.h computes the changed flags with Z.b_2.B(1) and forwards every captured field to SettingsComposables.FavoriteScreen. It then returns p3.n_2.a. That value is probably the Unit singleton under an unclear name. The same return sits across many sibling classes: WeightedRowContent, the Tuner* content classes, DualUpdater and the pointer and key handlers. Some of them, such as SettingsContent and KeyEventDispatcher, also declare a local variable of type p3.n_2. I want every one of them to say kotlin.Unit.INSTANCE.

I am not adding a shared helper or a local constant. A direct reference is the clearest form and matches what Kotlin callers expect from C3.f.h. The typed locals need their declared type changed to kotlin.Unit as well. This is meant as a behaviour-neutral swap, which holds only if p3.n_2.a really is the Unit singleton. I still need to confirm that, and check whether anything uses p3.n_2 for more than this. A test should pin down that invoking h returns kotlin.Unit.INSTANCE.